Several screens and fragments are hard to read. View lookups carry casts that add nothing, and many callback parameters have names that mislead. For example, the account-details callback calls its `Details` argument `imageUploadResponse`. The error callback in the main screen names its two strings in an order that suggests the message comes first. Other names, such as `testHarnessBannerDetails` or `message3`/`message2`, say nothing useful. I want these names to describe what each value is, and the noise removed, with no change in behaviour. That way readers stop misreading which argument is the title and which is the message.

The main activity's fingerprint dialog setup casts most `dialog.findViewById` results: `(Button)`, `(ImageView)`, `(CheckBox)`. `findViewById` is probably generic in the SDK we build against, so the cast is only noise. The assigned field or local already fixes the target type, and the same holds for the toolbar and fragment lookups elsewhere. Some lookups, like `fingerprintIcon` here or `tvaccount` in the profile fragment, already go without a cast, so dropping the rest also makes the style consistent. No behaviour moves: if an id resolves to a view of the wrong class, it still fails with a `ClassCastException` at assignment.

The bigger problem is names. `onAccountDetailsFetchSuccess` receives a `Details` but calls it `imageUploadResponse`, which reads as if it were the upload result. `showLoginBanner` calls its list of banner strings `getOfferBannerResponse`. `showErrorMsg(String errMsg, String titleMsg)` in the main activity is the worst case. The profile activity and the transaction response fragment pass their first argument to `Utility.showInfoDialog` as the title, and the load-to-eSewa screen treats its second argument as the message. That makes the main activity's names look reversed relative to how the parameters are used. The main activity's body is empty, so it is only misleading, not wrong. I will still align it to `title, message` everywhere, and check the contract interfaces' declarations so they read the same way. Similarly, `accessTokenFailed(boolean success)` becomes `isExpired`, the empty `update(String e, ...)` gets `message`, and locals like `setTokenStatus` and `losd` get names that say what they hold.

I am choosing plain renames over reworking signatures, for example swapping the argument order or introducing a small message type. Those would touch every presenter call site and risk real behavioural changes, while the goal here is readability alone. Every logic line stays as it is. `showLoginBanner` still calls `size()` on the list without a null check. `onAccountDetailsFetchSuccess` still caches only when no profile image details are stored. `setUpBanners` still adds the passed list when the constant list is empty. The comments describing those conditions stay valid.

Other implementers of the same view contracts probably need the same parameter names, so the intent is uniform. I will search for remaining `(Type) ...findViewById` casts in the touched classes. Parameter names are not part of Java's binding, so call sites need no edits. There is nothing new to test. The existing behaviour should be pinned by a build that compiles and by any existing tests of the error dialog, banner and account-details callbacks, which should pass unchanged. A quick check is worthwhile that the fingerprint dialog still finds its buttons and checkbox.